This cloud-detail settings screen still depends on the plugin's own ProgressDialog and on the cloud-layer BaseActivity. The shared common module now provides both. The screen should use those shared versions so that its behaviour and look match the other screens and the duplicated copies can eventually go away.

Right now the activity pulls its loading dialog from com.garviza.video.plugin.c314.message.widget.ProgressDialog. It extends com.velravik.cloud.activity.base.BaseActivity. Other screens are already switching to com.garviza.common.dialog.ProgressDialog and com.garviza.common.base.BaseActivity. The need is consolidation: one copy of each base type, not several near-identical ones spread across plugin packages. I only repoint these two imports. The other imports stay untouched, including HMLoadingAnimView, StatusSwitch, CloudDetailState, DeviceCloudInfo and CommonDialog. Those either have no common counterpart here or belong to a separate move.

One screen points ProgressDialog at com.velravik.video.message.widget instead, so the common one is not the only target in use. I still need to check whether that matters. The risky part is the API. The class probably calls dialog show/dismiss methods and overrides or calls base-activity hooks, such as layout setup, title handling or lifecycle helpers. I need to confirm the common classes expose the same names and signatures, or adjust the calls. A test should open this screen and confirm it inflates, shows and dismisses the progress dialog during a cloud-state load, and still behaves as a normal activity on back and finish.